The notification filter popup only wires up the recent, my and follow-up checkboxes. Its close-by option and its status filters (new, working, solved, good project) are not connected to the filter logic. So ticking them probably has no effect, and their states are probably not restored. Users should be able to filter by proximity and by notification status like the existing options.

Right now the popup looks up three checkboxes in m_dialog: cb_recentNotifications, cb_myNotifications and cb_myFollowUpNotifications. It hands each one to m_logic through a setter, then calls m_logic.init(). The dialog also offers close-by and status options, but m_logic is never given references to them, so the logic cannot read or restore them. The fix follows the same pattern. I look up cb_closeNotifications, cb_newNotification, cb_workingNotification, cb_solvedNotification and cb_goodProjectNotification, and pass each to a matching setter on m_logic before init() runs. Handing them over one at a time keeps this consistent with how the popup already works, and it needs no change to how the dialog is built.

The order matters. The setters have to run before init(), because init() probably touches all the checkboxes. The logic class still needs a look: it has to gain these setters and use the new boxes in filtering and state saving. The layout must contain these ids, or findViewById returns null. A test should check that each new checkbox changes the filter result and that its state survives reopening the popup.